The account tests drive the login screen by hand in several places. Each time they type the phone and the password and then call onLogin, and the empty-field check only works because earlier steps happened to leave some fields blank. If the login form keeps anything from an earlier attempt, these tests may send values nobody meant to send. I want every login attempt in these tests to state its full input, phone and password, so each step reads on its own and the cases for an empty phone and an empty password are clearly intended.

Right now the login steps in AccountTest are spelled out again and again: two calls to type for R.id.act_login_phone and R.id.act_login_password, then onLogin(null). The test loginRefusesEmptyFieldsAndWrongPassword leans on whatever the fields already hold. The first onLogin runs with nothing typed at all. The second types only the phone. The third types only the password, so it relies on the phone still being there. The "请输入手机号" and "请输入密码" assertions pass because of the order of the steps, not because the test sets the inputs it means to check.

I plan to add a private static helper next to text and waitForToast that takes the activity, a phone and a password. It types both fields and then calls onLogin(null). Every login attempt then goes through it. I prefer this to only tidying up the type calls, because it makes each step's full input visible at the call site. The empty-phone case becomes an explicit "" for the phone with a real password, and the empty-password case becomes the real phone with "". One thing still needs a look: that type with an empty string really clears the EditText, not just leaves it alone. The empty-field assertions depend on that.

The same helper goes into the register flow, on the LoginActivity reached after user/phonein, and into the forgot-password flow. There the wrong password "123456" and then the new "654321" each become one call. No production code changes. The tests should still pin down the same things: which toast appears for an empty phone, for an empty password and for a wrong password; that the activity does not finish on failure and userId stays empty; and that a correct login finishes the activity.